In the emergency contact picker, the cursor column indexes for the picked contact's phone number and display name are held in variables called `column` and `column1`. Those names do not say which is which, so the later reads are easy to swap by mistake. The names should make the number and name columns obvious, with no change in behavior.

When a contact is picked, `EmergencyFragment` queries the returned URI, moves to the first row, and looks up two column indexes: one for `ContactsContract.CommonDataKinds.Phone.NUMBER` and one for `ContactsContract.PhoneLookup.DISPLAY_NAME`. It reads the number first, strips it down to '+' and digits, and reads the name a few lines further on, after the logging. Because the indexes are called `column` and `column1`, a reader at the `getString(column1)` call has to scroll back to see that it is the name. The fix is to rename them `numberColumn` and `nameColumn` and update both `getString` calls. The same kind of naming cleanup is being done in other files alongside this one.

This is a pure rename. The query, the filtering, the logging and the call to `makeAddContactApiCall` all stay the same. Nothing outside the method uses these locals, so no other code has to change. The existing missing null and empty checks on the cursor are separate problems and stay outside this rename. No new test is needed, but a quick check should confirm that the picked number and name still reach `mSelectedContactPhNo` and `mSelectedContactName`.